Several test classes each build their own way of reading which web page an activity just opened: they check that the started screen is the title-bar web view activity and pull out its URL. Put this check in one shared place so every test checks the same way.

Right now MyTest has a private startedWebPage(). HomeTest has webPage() plus an assertWebPage() wrapper. WebTest writes the same three steps inline. All three take the next started intent from shadowOf(main) and assert that its component is WebViewTitleBarActivity. They then return or compare the "URL" extra. Because each class keeps its own copy, the checks can drift apart, and a new test has to copy the code again. The shared base class AppTest already holds helpers such as waitForStarted(Activity), so the helper belongs there.

I'll add a protected static startedWebPage(Activity) to AppTest, modelled on waitForStarted. It takes the activity as a parameter because it is static and cannot see each subclass's main. Unlike waitForStarted, it does not wait. It reads getNextStartedActivity() right away, which is what the current copies do, so call sites that click and then read straight after keep working. If nothing was started the intent is null, and the method fails with an exception rather than a clean assertion message. That is also how the copies behave today.

The three test classes then call startedWebPage(main), and I drop their private helpers along with any imports that go unused. Their existing URL assertions already cover the helper, and they should pass as before.